The class that names the API a client serves is called `Key2`, which says nothing about what it is and is easy to confuse with other keys. Give it a descriptive name, and update every caller and test so the codebase reads clearly and still compiles.

Today `FeatureKey` pairs a `Key2` (a wrapper around an `apiName` string) with a `Feature`, and equality goes through `Equality2.areEqual`. The `Key2` name is unclear, and its own doc comment, "Names the API a client serves", describes it far better. So I am renaming the class to `ApiKey`. That covers the constructor, the `instanceof` check and the cast in `equals`. `FeatureKey`'s field and constructor parameter also change, and while I am there I am switching its equality helper to `Equality`. A rename is better than a wrapper or an alias because the class is final and only holds one string. Keeping both names would just keep the confusion.

Every `new Key2(...)` in the tests must become `new ApiKey(...)`, including the three `FeatureKey` constructions in `keysDependenciesSubscribersAndRegistrars`. Behaviour must not change. The test still pins that keys with the same API name and same feature are equal, that a different feature version (8 vs 7) is not equal, and that `toString` is still the exact "FeatureKey{key=ModuleInstall.API, …}" string. Other references to `Key2` across the project still need a search.